This file still imports the loan filter types, the loan type and the hide view helper from the old `models` and `extensions` packages. Those types now live under `app.loan` and `app.ui.util`, and the old locations are going away. The file should compile against the new locations and keep working as it does today.

Right now the file pulls `AbstractLoanFilter` and its nested filters (`BoolLoanFilter`, `FolderLoanFilter`, `LoanOfficerFilter`, `MilestoneLoanFilter`, `SortingFilter`) and `LoanType` from `models`, and `hide` from `extensions`. The replacements are `app.loan.LoanFilter`, `app.loan.LoanType2` and `app.ui.util.hide`. The body probably refers to `AbstractLoanFilter` and `LoanType` in many places. Renaming each use would touch far more of the file than needed, so I am aliasing the imports with `as AbstractLoanFilter` and `as LoanType`. That keeps the body unchanged and the move easy to review. The nested types I import straight from `LoanFilter`.

Before relying on the aliases, I still need to check that `LoanFilter` has the same nested classes and members the file uses. I also need to check that `LoanType2` has the same entries, and that the new `hide` takes the same receiver. Other callers of the old packages probably need the same treatment. A build plus the existing filter screen tests should confirm that sections, sorting and loan-type filters still render and apply as before.